The C21Test class spells out fully qualified names in several places where a plain import would do. These include android.view.View, the long TemplateNameDialog class path, the app's R class and org.junit.Assert.assertFalse. There is also a local Class variable that exists only to shorten one of these names. The clutter makes the template-name dialog test hard to read and out of step with neighbouring tests such as R36Test. The test should read cleanly with ordinary imports and keep exactly the same steps and assertions. Nothing it checks should change.

C21Test drives a WithinAPS transfer and ticks the save-as-template checkbox in "templateForm". It types a template name and submits, then confirms and signs with CorpUi.PIN. In the second test the name "Office rent" is expected to be taken, so the test waits for a TemplateNameDialog with a live dialog. It then recreates that fragment and checks the dialog is still showing. Finally it taps R.id.cancel_button and asserts the fragment is no longer added. The logic is fine. The noise comes from qualified references. android.view.View appears twice. A local `named` holds TemplateNameDialog.class only to avoid repeating its package. The recreated fragment is typed as androidx.fragment.app.DialogFragment. R and Assert.assertFalse are also written out in full.

The cure is imports. I add View, R, TemplateNameDialog and a static assertFalse beside the existing static asserts, then use the short names. Once TemplateNameDialog is imported, the `named` variable no longer earns its place. I drop it and pass TemplateNameDialog.class directly to app.find in the await lambda. The failure message "the taken name was not asked again" stays the same. I could keep the local and just shorten its type. But with the import the class literal is already short, and a separate variable only adds indirection. I also type `again` as TemplateNameDialog rather than the DialogFragment base. That reads more naturally and needs no cast, provided app.recreate and app.fragment return the requested type generically. That is probably so, since the current code assigns the result to DialogFragment without a cast, but the signatures still need a look. Only getDialog() and isAdded() are called on it, so the narrower type costs nothing.

I have to check that the new imports clash with nothing already in the file. In particular, the existing imports include an AppDriver and several android.widget classes, and I need to confirm that no other R or View is imported. The only other R36Test change is its assertFalse cleanup. It already imports View and uses R.id.cancel_button unqualified, so C21Test should look like it when I am done.

No behaviour changes, so no new test is called for. The existing tests themselves are the check. They must still compile, and they must still pass the amount, template-save and signing steps. The taken-name case must still show the dialog across recreation and dismiss it on cancel. If they behave exactly as before, the cleanup is correct.